The test helpers that run ffmpeg and ffprobe are duplicated and scattered. VideoCreatorActivityTest repeats the same ffprobe invocation for stream kinds and for duration, and it holds the general ffmpeg runner. Meanwhile the shared base test class builds its sample video with its own hand-rolled ffmpeg call that checks the exit code less clearly. I want one shared way to run ffmpeg, available to every test. I also want the ffprobe queries to share one code path, so the tests are easier to extend and failures read the same everywhere.

Today streams and duration in VideoCreatorActivityTest each build the same ffprobe command line with "-v error", "-show_entries", "-of csv=p=0" and the file path. Each reads stdout as US-ASCII, trims it and asserts a zero exit. The only differences are the entries string and the post-processing: streams joins lines with commas, and duration parses a double. The same file also defines ffmpeg(String...), which prepends "-y -loglevel error", sends stderr to the parent, returns stdout and asserts exit 0. AppTestCase.video, meanwhile, spawns ffmpeg by hand with inheritIO and checks the result with assertTrue(waitFor() == 0), so a failure reports no expected-versus-actual values.

I plan to pull the shared ffprobe call into a probe(File, String entries) helper in the test class. It returns the trimmed output, one value per line. streams and duration become one-liners over it. I keep it there rather than moving it up, because only this test probes so far. The ffmpeg runner goes into AppTestCase, since video() there needs it and every subclass gets it. video() then calls ffmpeg with just its filter arguments. Its output is written to a file, so the returned bytes are simply ignored. AppTestCase needs imports for assertEquals and Arrays; it already imports ArrayList and List. VideoCreatorActivityTest probably no longer needs its List, ArrayList and Arrays imports, which I still need to check.

Behaviour should stay the same. streams still maps newlines to commas after trimming, and duration still parses the trimmed text. Any other callers of ffmpeg in this test should now resolve to the inherited static method, which is worth a look. The existing tests, which create videos and check their streams and durations, already pin this down.